The emerald conversion test in ResourcePointConverterTest counts the emeralds in a player's inventory through a fully qualified java.util.Arrays call in the middle of the assertion. The rest of the file uses imports, so this one line reads badly and should be brought in line with the file's style, with no change in behaviour.

The test clicks slot 31 for alex and asserts two things: that Rome's resource points drop to 0 within 0.001, and that alex now holds 3 emeralds. The emerald count streams over the inventory contents, skips nulls, keeps only EMERALD stacks and sums their amounts. That sum is written with java.util.Arrays spelled out, while the file already imports java.nio.file.Path and the IO classes. The long qualified name makes an already long assertion harder to scan. The fix is only cosmetic: add an import of java.util.Arrays and call Arrays.stream directly.

I could instead pull the count into a helper method. That would change the test's structure for a single use, so I keep the import-only change. The null filter has to stay, because inventory contents can hold empty slots. The expected value and the logic stay as they are, so the test should still pin down exactly 3 emeralds after the conversion. Nothing else in the file needs to change.